When a new swipe starts on the horizontal focus carousel, its first touch event is measured against the last point of the previous gesture, or against (0, 0) the very first time. That wrongly decides whether the parent may intercept. Each gesture should start fresh, with its first event treated as no movement.

The touch listener on the focus RecyclerView keeps lastX and lastY across events. On every event it computes dx and dy as the stored point minus the current one and uses them to decide horizontal versus vertical. That decision drives requestDisallowInterceptTouchEvent on the parent. The stored point is only updated at the end of the handler, so an ACTION_DOWN compares against wherever the previous gesture ended, or against the origin on first use. That produces a large, arbitrary delta, and the parent's interception can be set wrong before the finger has moved at all.

The simplest fix is to seed lastX and lastY from the event's own coordinates when getActionMasked() is ACTION_DOWN, before dx and dy are computed. That makes the down event a tie. I use the masked action so pointer bits do not hide the down. Resetting on UP or CANCEL instead would still leave the origin problem on first use. The stale comment at the end needs updating to match. A test should send a down far from the previous gesture's end and check that the parent's interception is not flipped as if a large swipe had happened.